The end-to-end test for the survey SDK checks against a small per-test stub. The stub serves a hand-written survey JSON and answers every POST with "{}". The assertions compare raw request paths and exact JSON body strings, so the test passes as long as the SDK agrees with the stub, not with what the survey service actually accepts. Some waits also run until a timeout ends instead of until work finishes. The test should run against the shared survey service double the other suites are moving to, use that service's survey, and check what the service recorded.

Today each test in GarralinTest builds a LoopbackServer from a lambda. GET /surveys/s-9 gets the inline SURVEY string, any other GET gets a 404, and every other request gets 200 with "{}". The test points garralin.baseUrl at the server and clears the property in tearDown. The happy path then checks the raw request log: the api key on the first request, the impressions path, the exact response bodies character by character, and that only one GET was made. In two places it calls await(() -> false), which just burns the whole wait before asserting that nothing happened.

The trouble is that the stub only agrees with the SDK. It never checks the shape of a response post. Exact JSON text comparison breaks on harmless field reordering and still says nothing about whether a real back end would take the body. The sibling suites, SurveyFlowTest and the auth factory test, are moving to services in the gagserver package. So this test should start a SurveyService and assert on its recorded state: impressions("site-1") is 1, and responses("site-1") holds question 1 with answerId 11, then question 2 with the text "The colours". The survey content changes to what that service serves: "How did you find us?", the "A friend" choice, and the free-text question.

I start the service once per class on port 0. I save whatever garralin.baseUrl held before and restore it afterwards instead of blindly clearing it. Because the service lives across tests, its counters are shared. The impression count of 1 holds only if the failure test records no impression. It never builds the survey activity, so probably it doesn't, but I should keep that in mind if more tests join this class.

For the do-nothing waits I want a real barrier. drain() queues a marker on Garralin.getInstance().executor(), waits for it, then idles the main looper. That needs Garralin to expose its executor, which probably means adding an accessor. It is also only sound if the executor runs tasks in order, probably on a single thread, and I need to check that. With drain() in place, the "not shown again" check after re-init becomes a proper assertion that no activity started, with no timeout spent.

The failure case used to rely on the stub's 404 for an unknown id. Here I make the service unreachable instead: I remember its port, stop it, call showSurvey, drain, and check that no screen opened. Then I start a new service on the same port, so the configured base URL stays valid, and require that asking again actually opens the screen. That is stronger than counting requests. Two risks need a look: rebinding the same port right after stop must succeed, and stop() should tolerate being called twice in case the test fails before the restart, since the class teardown stops whatever the static field holds.

Some checks go away: the api key on the first request and the GET count. If the service can report either, they are worth restoring later. The tests should still pin down that the screen opens for site-1, that both questions appear in order, that both answers and one impression reach the service, that nothing is shown on the next start, and that a failed fetch leads to the survey being shown on a later request.